The property pane can't show a component yet. It only clears its type label, name field, description area and property controls. Clicking a component on the canvas should fill the pane with its type, editable name and description, and the controls for its own properties. Edits must go straight into that component, and choosing another component must not carry over or overwrite the previous one's name or description.

Right now PropManager holds the type label, name field, description area and the propMain box, but its only real behaviour is clearCompAreas, which blanks them. Component now has name and description as StringProperty objects, and each property as a PropX with a getControl node. So the simplest way to make edits live is to bind nameField and descArea bidirectionally to the component's properties and add each PropX control to propMain. Copying values in and reading them back on commit would need a separate apply step and would miss edits.

Bidirectional bindings have a cost. If I don't unbind when switching components, typing in the name field would rename every component shown before. So I keep a reference to the shown component. clearCompAreas unbinds from it, nulls it and then clears the fields, and display calls clearCompAreas first. The order matters: clearing text while still bound would wipe the old component's name. Token's mouse handler calls showPropertyPane, so the component subclasses probably still need to call display with their type string and props. That needs a look. The token parameter isn't used yet.

Tests should check three things. Editing the name field renames the shown component. After switching to a second component, edits no longer reach the first. Clearing the pane leaves the first component's name and description intact.